When a web page activity is recreated, for example on rotation, it ends up holding two browser fragments stacked in its container: the old one restored by the system and a fresh one. Recreation should leave exactly one browser in the page, so the page is not loaded and drawn twice.

Today `loadBrowserFragment` in `WebViewBaseActivity` sets the title, builds a `BrowserFragment` with `newInstance(title, url)`, and calls `add` on `R.id.browser_container`. On recreation the fragment manager restores the previous fragment into that container. The method then probably runs again and adds a second one on top. Switching the transaction to `replace` removes whatever sits in the container before inserting the new fragment. That keeps one browser whether or not a restored fragment exists. I could instead skip loading when saved state is present, but the method has no saved-state argument to check. `replace` is a one-word change that also covers any other repeated call.

For the test, I go through `HMWebViewActivity_` with a "url" extra pointing at a page on the test server, and use Robolectric's `setup().recreate()`. Commits are asynchronous, so I call `executePendingTransactions` before counting the children of `browser_container`. The test asserts exactly 1. That needs a `ViewGroup` import in `ChannelTest`.